The video result details view model no longer fits the rest of the details screen. The dependency-injection factory, the user-intent handler and the results list now work with the presenter-style contract and the renamed interactor, result and share-state APIs. This class still implements the old view-model interface and calls interactor methods that no longer exist, so the screen cannot be wired or built. It should plug into the current contract and keep its behaviour: a single UI state that combines the stored result with that result's share state.

Today `VideoDetailsViewModelImpl` implements `VideoDetailsViewModel` and takes a `VideoDetailsInteractor`. The factory now provides a `VideoResultDetailsPresenter` from a `VideoResultDetailsInteractor`, and the sibling list view model exposes `stateStream()` and `onReady()`. So I'll switch the implemented interface and the constructor type, rename `getUiState` to `stateStream`, and rename `loadVideoDetails(resultGuid)` to `onReady(resultGuid)`. The `MediatorLiveData` setup and the `initialState()` seeding stay as they are.

Inside `onReady`, the share source becomes `observeVideoResultShareState()`, whose emission keys entries by guid through `shareState` rather than `shareStateMap`. The result source becomes `getResult(resultGuid)`. The interactor has no `resetShareData`, so I'll drop that call and not try to recreate it here. Share state for a guid is now cleared by the intent side calling `shareFlowComplete` after a share or a share error, which the intents class already does. I'll leave a comment that says this. I'm also moving from `toLiveDataOrEmpty` to plain `toLiveData`, and with that the unused import goes. How the two helpers differ for an empty or failed source still needs a look: if `getResult` can complete without emitting, the handler may see nothing or a null, and the existing null-tolerant fallbacks to the `initialState` defaults should probably cover that.

The mapping logic does not change. A share entry for the guid sets `shareUiState`, a missing entry clears it, and every result emission rewrites all fields and clears `shareUiState`. Tests should pin down four things: `stateStream()` starts at the initial state; `onReady` with a keyed share entry yields the mapped share UI state; an emission without that key clears it; and a result emission overwrites fields, applies the -1 and default fallbacks, and resets `shareUiState`. The Dagger module method `providesVideoResultDetailsPresenter` and the fragment's calls need a check to make sure they use the new names.